In the instance organization view, clearing the selection leaves the context menu as it was for the last selection, so Open and Delete stay enabled with nothing selected. An empty selection should disable them, the same way a multi-selection does.

Right now the selection listener in ActionGroupInstanceOrganizationView only acts when the selection is non-empty. It clears menuManager, sets enable based on whether exactly one element is selected, and calls addMenus. When the selection becomes empty, the listener does nothing at all. The menu built for the previous selection stays, with its enable state, so Open and Delete can still fire against an organization the user no longer sees as selected. The comment even says this on purpose: it keeps the old menu and the last organization.

The fix is an else branch that does what the multi-selection path does. It clears the menu, sets enable to false and rebuilds through addMenus. I leave the stored organization alone, as the multi-selection case already does, and update the comment to match. I could fold both cases into a single rebuild after the if. But the single-selection branch also sets the organization, and keeping the structure parallel is clearer. A test should check that Open and Delete are disabled after deselecting all, and after a multi-selection, and are enabled again after selecting a single item.